With the server turned off, the expense screen that builds the list of selectable categories still asks the remote category service, so no categories load. It should read them from the local database, like the other expense category screens, so expenses can be categorised offline.

Right now doWork calls activity.categoryService.fetchCategories(). onWorkFinished then reads "serviceStatus". On "1" it casts "serviceData" to List<ExpenseCategory> and stores it in activity.categories. It clears activity.selectableCategories and refills it with entries whose id is not 0 and whose name is not empty. On "10" or "11" it sends the user to login. The problem is the source: the remote service, which does nothing useful in local mode. The sibling loaders are moving to activity.categoryDb.fetchAll(), so I'll use the same call here. I won't branch on the enableServer preference inside the loader; that choice belongs behind categoryDb.

The activity's selectable list is being renamed to expenseCategories, so both references here must follow. The clear-before-fill, which keeps a reload from duplicating entries, and the id/name filter stay as they are. I still need to confirm that categoryDb.fetchAll returns the same map keys and a list of ExpenseCategory under "serviceData", or the cast breaks. A test in local mode should seed categories, including one without a name, load twice, and check that expenseCategories holds only the valid entries, each once.